Saving a new card from the old card list does not work: turning the entered card into a Stripe token fails, so the card never gets saved. A member adding a card should see it saved and listed by its last four digits.

Right now `StripeUtils.createToken` builds its `Stripe` client from `PaymentConfiguration.getInstance(context).getPublishableKey()`. If `PaymentConfiguration` was never initialised on this path, that call probably throws. The surrounding try/catch on `RuntimeException` then hands the error to `callback.onError`, and the form never gets a token. I'll still check where, or whether, the app calls `PaymentConfiguration.init`. Rather than rely on that global set-up, I'll read the publishable key directly from the app's string resource `stripe_publishable_key` with `context.getString`. That removes the dependency on start-up order, and the existing catch still reports a failure if the client can't be built.

The `PaymentConfiguration` import and the class comment need updating, and the string resource has to exist in every build. A test should sign in a member who has no saved cards and open the new-card form. It should enter 5555 5555 5555 4444, pick an expiry, save, and confirm the list then shows the card ending in 4444. The shared helper for the existing test needs a variant that takes the member and the expected list texts.